Several shared fields in ShopGlobals have names that do not match what they hold. The image loader opens every kind of resource, the font loader and sound fields are swapped, and a "height" field is really the width. Callers are misleading to read. Rename them to describe their contents, with behaviour unchanged.

Today this test's map() helper and the small-reads test open "/map/map_test.map" through ShopGlobals.imageLoader. That field is really the general resource opener. GameMap uses it for the map's scene file and for getSeparator(), and the screens use it to open .ssf patterns. Other fields are misnamed the same way. The fontLoader passed to ResourceReader, the soundSet and soundPlayer passed to cacheResult, dataBlockB (used as highlight colours), and screenHeightRaw (used to centre a dialog horizontally) all hold something other than what their names say. I could keep the old names as aliases, but two names for one object would only add confusion, so I will rename them outright.

Renaming a field in ShopGlobals breaks every reference at once. GameMap, SaveLoadScreen, MechStatusScreen, PilotStatusScreen and this test all have to switch to the new names, and any remaining callers still need a look. Nothing should behave differently. The existing tests should keep passing untouched apart from the field name: the map should still load with both sides added, and loading from a stream handed over in small reads should give the same terrain.